The coupon detail cell's design configuration uses color property names that no longer say which part of the coupon they paint. Names like readOnlyInformationTextColor, countdownButtonBackgroundColor or useDateTitleColor make it hard to tell, when changing a color, which on-screen element will change. The configuration's fields should be named after the element each color applies to: container, title, expiration label and dates, used label and date, confirmation text, countdown parts and start-date wait text. Every element must keep the color it gets today.

Today CouponDetailBuilder builds a YLCouponDetailCell.DesignConfig with named arguments. Each argument gets a value the builder provides, mostly a local color computed earlier in the builder, for example backgroundColor from COLOR_BACKGROUND_WHITE, badgeBackgroundColor, and countdownButtonBackgroundColor from countdownCodeTextColor. The parameter names and the locals disagree in places, and neither clearly describes the target element. I am renaming the DesignConfig properties in the cell, so this call site must switch to the new names: containerBackgroundColor, titleBackgroundColor, titleColor, titleNoImageColor, expirationLabelColor, expirationLongDateColor, expirationShortDateColor, usedLabelColor, usedDateColor, confirmationTextColor, confirmationNoticeColor, the countdownCouponCodeColor/Copy/LongTime/ShortTime colors, startDateWaitTextColor, and webLinkButton for the link buttons.

The key constraint is that no color moves to a different element. I keep every right-hand side exactly as it is, so each existing local still flows into the slot that occupies the same position it did before. Because these are named arguments, the compiler rejects any old name I miss. It does not catch two values swapped between same-typed new names, though, so I check each pairing by hand. I am leaving the builder's local variable names alone for now to keep this step narrow. Some of them, like countdownCodeTextColor feeding countdownShortTimeColor, still read oddly and are worth a later cleanup.

Other readers of DesignConfig probably need the same rename: the cell itself, any layouts or bindings that read these properties, and any other builders. I will search for the old names. A builder test should pin the mapping. Given distinct input colors, it should assert that each new DesignConfig field holds the same value its old counterpart held, with particular care for the countdown and confirmation fields.